The fragment-manager code gives its fields and types unreadable names such as oOoOoOo0oOo0o0oO and oOo0oOo0O0oOoO0o_2. The adapter, the pager and this test are hard to follow and hard to maintain. They should read in plain, meaningful names with behaviour unchanged.

In the activity-result test, the fragment is registered through m.oOoOoOo0oOo0o0oO.active, and the requests are queued on m.oOoO0oO0oOo0o0o0 as oOo0oOo0O0oOoO0o_2 records holding a who string and an int code. DelegatingAdapter.onActivityResult polls the last request, looks up its who in the fragment registry and forwards the code. If the request queue is empty or the fragment is unknown, it only logs a warning. The names say none of this. I am renaming them by role: the registry becomes fragmentStore, the queue becomes launchedFragments, and the record becomes LaunchedFragmentInfo with who and requestCode fields.

This is a pure rename, so every use has to follow. That means the adapter and its import, TypePagerAdapter, and this test. Related unclear types, such as the view operation and the host fragment, are worth giving clear names too, along with their callers. The test keeps its assertions. Queuing "x" then "w" and expecting "7:-1" confirms that the last-queued request is served first. The second delivery, after the queue has been drained of "w", should exercise the unknown-fragment path for "x".